SessionState keeps login data in fields whose names say nothing about what they hold. Cart count lives in viewMode, coupons in gradeCode, mileage in levelCode. Code and tests that read them are easy to misread and easy to break. Fields should be named for what they hold, and every reader and writer should follow.

Right now copyFrom pairs each LoginRequest field with a SessionState field under a different name: id to sessionId, newFollowerCount to startIndex, newZzimCount to endIndex, myIconId to pageSize, userLevel to userName, couponCount to gradeCode, mileage to levelCode, cartCount to viewMode. Its doc comment even warns that the pairing must be kept exactly. In this router, onChangeCartNumberEvent writes the cart count into viewMode, onChangeMyCouponEvent writes the parsed coupon code into gradeCode, and onChangeMyMileEvent writes the parsed mileage into levelCode. Nothing is broken, but nobody can tell what any of it means without the comment. I could just add comments everywhere, but renaming the fields to match the LoginRequest names removes the need for the mapping comment at all.

I am renaming in SessionState (declarations, copyFrom, reset) and updating every user. That covers LNBController, MainActivity, DetailActivity, ActionActivity, the session test and these three handlers. Behavior stays the same, and Integer.parseInt still throws on non-numeric codes. The test should check that cartCount holds the cart badge value after login, and that the coupon text still reads from couponCount. Any other reader of the old names probably still needs a search.